The paint view margin code in KidPainter wraps values that are probably already ints in (int) casts. This makes the arithmetic look like it mixes floats and ints. It should read plainly, as part of a wider readability cleanup, with the computed margins unchanged.

KidPainter works out blankHeight as screen height minus the 56dp and 72dp bars minus the screen width, halved. It then sets bottomMargin to the 72dp value plus blankHeight and sets topMargin to blankHeight. The blankHeight and bottomMargin steps each carry an (int) cast. Where the first cast sits, it applies to the parenthesised difference before the division. I believe YHUtils.dip2px returns int, and if the screen dimensions are ints too, these casts do nothing. Dropping them makes the integer arithmetic plain. If dip2px returned a float, the code would no longer compile, so the compiler confirms that assumption. The other option, keeping the casts and adding a comment, would leave the noise in place.

Nothing about behaviour changes. The division still truncates toward zero. blankHeight still goes negative when the width exceeds the height minus 128dp, as the comment says, and that stays as it is. A test should pin the comment's example: at 1080x1920 and density 3, bottomMargin is 444 and topMargin is 228.